The add-address screen is hard to read and maintain. It branches on the search type with bare numbers 1, 2 and 3, so a reader has to guess which means mosque, restaurant or professional directory. The same numbers are repeated across the search and result screens. There are also misleading or misspelled names, such as a "postion" helper that actually checks whether a picked image path is local, and a "conttext" parameter. Some casts and boxing add noise without doing anything. I want the screen to be self-explanatory, with no change in behaviour.

`EcranAjoutAdresse` branches on `typeRecherche` in two places. One is the title and category setup in `onCreate`, and the other is the category picker that loads either `categorieRestaurant` or `categorieDirectory.zenvoMex`. Both switches use the literals 2 and 3, and the first also uses 1. The comments already have to explain that "only types 2 and 3" make the category label clickable. The sibling screens `AdresseAdapter` and `EcranSearchAdresse` switch on the same numbers for the same meaning. I want one named set of values that all of them share, and the natural home for it is the `Adresse` data class. I plan to refer to `Adresse.MOSQUEE`, `Adresse.RESTAURANT` and `Adresse.ANNUAIRE`.

Those names go into `case` labels, so they have to be compile-time constants, meaning `static final int` with initialisers. They also have to keep the values 1, 2 and 3. The type arrives as an int intent extra from whichever screen launches this one, and I am not touching those callers here. So the rename must not shift any value, or a restaurant add would quietly turn into a directory add. I also stop importing `Categorie` in this file and import `Adresse` instead, because the only use of `Categorie` was a cast.

That cast sits in the picker's click handler: `((Categorie) cat1.getCat().get(which)).getId()`. Dropping it only compiles if `ListCategorie.getCat()` returns a typed list of `Categorie`. I still need to confirm that signature. If it is a raw `List`, I have to type it first rather than keep the cast. The sibling change in `EcranResultatAdresse` drops similar casts on `getLocations()`, which suggests the data lists are already generic, but I will check this one rather than assume it.

The other cleanups are local. The image-size guard wraps `fichierImage.length()` in `Long.valueOf` before comparing it with 1000000. The comparison works the same on the primitive `long` through auto-unboxing, so I compare directly and the bound stays at `>= 1000000`. In `alertd`, I rename the parameter `conttext` to `context`. It is used only to build the `AlertDialog.Builder`, so nothing else moves. The helper `postion(chemainfichier)` returns true when the path does not start with "http". That is a "this is a local file" check, so I call it `estFichierLocal(cheminFichier)` and update its single call site in the gallery result handling, where it decides whether to keep `pathImage` and set `option` to 2.

One edge case is worth noting so I don't "fix" it by accident. The test is `indexOf("http") != 0`, so a path that contains "http" somewhere other than the start still counts as local. Only a prefix match is rejected. I keep that behaviour exactly, because this is a rename and not a logic change. Behaviour around `typeRecherche` values other than 1–3 also stays as it is: no case matches, and `cat` stays at whatever it was initialised to. I leave that path alone too.

Nothing here should change what the user sees. The risk lies in the constant values and the generic types, so that is what a test should pin down. It should assert that the three `Adresse` constants equal 1, 2 and 3. For each type, it should launch the add screen and check the title resource, the `typeLocation` string ("Directory" for mosque and directory, "Restaurant" for restaurant), and whether the category label is clickable. The local-file check should return true for a plain filesystem path and false for one starting with "http". Since the method is private, that is probably easiest to cover through the gallery flow, or by widening its visibility for tests.